The spot color parameter object has several list-handling problems. Resetting it leaves the Lab spot table populated, so old Pantone entries survive a reset. Passing a table's own live list back into its setter (for example, setting the Lab table to the result of its getter) empties the table instead of leaving it unchanged. A cloned object also shares its Lab and graphics spot lists with the original, so editing one changes the other. All three tables should reset, set and clone independently and predictably.

Today `reset()` sets `spotSeparation` to 1 and clears `specifiedSpotTable` and `spotGraphicsTable`, but skips `labSpotTable`. The three setters all clear the field's list and then `addAll` the argument. The comment above the specified-table setter says the getters stay current, which suggests the getters return the internal list itself. If so, a caller doing `setLabSpotTable(getLabSpotTable())` hands in the same list, the `clear()` empties it, and `addAll` then adds nothing. In `clone()`, `super.clone()` copies fields shallowly. Only `specifiedSpotTable` is rebuilt, so `labSpotTable` and `spotGraphicsTable` remain shared between the original and the clone.

For the setters, I take a snapshot of the argument into a new `ArrayList` before clearing, then add from the snapshot. This keeps the in-place update that the getters' live-list contract seems to rely on, where swapping in a new list would break it, and it handles the case where the argument aliases the field. `reset()` gains a clear of `labSpotTable`. In `clone()`, I give the clone fresh `ArrayList` copies of the Lab and graphics tables. I copy only the lists, not the elements. That differs from how the elements are treated elsewhere: `specifiedSpotTable` elements are cloned through `CustomSpotColor.clone()`, but I do not know whether `PantoneSpot` and `ConvSpot` support cloning, so element sharing probably remains and still needs a look.

Tests should check that `reset()` empties all three tables. They should check that passing each getter's result into the matching setter keeps its contents, and that a list passed to a setter can be changed afterwards without affecting the object. They should also check that adding to or removing from the clone's Lab and graphics tables leaves the original's tables unchanged, and the reverse.